The watch list detail screen misbehaves in several ways. After a rotation, the stock lists stay tied to the views and activity from before the rotation. When a stock is added from elsewhere and the screen resumes, the existing rows are not re-subscribed. In suggestion mode, rows never get live market prices, and a subscription reply can reorder the symbol list so it no longer lines up with the suggestion rows. The screen should show current, live-updating rows that stay in the right order in both favourite and suggestion modes, including after rotation and after adding a stock.

The fragment calls setRetainInstance(true), so its fields outlive configuration changes while its views are inflated again from the ViewStub. That includes favStockInfoRecyclerAdapter and suggestStockDetailRecyclerAdapter. The favourite adapter is only built when the field is null, and it is built with getActivity() and an anonymous click handler that starts StockDetailActivity. After a rotation the old instance is still there, bound to the destroyed activity and probably attached to nothing the user can see. The simplest fix is to null both adapter fields right where the new layout is inflated. Their existing lazy-creation checks then build fresh ones against the new views. stockInfoList and the other lists stay retained, so no data is lost. I will also correct the comments that say the adapter is built once or never recreated, because it becomes once per view.

In the resume path, the resubscribe branch is an else-if after the newStockFavItem check. When the user comes back with a pending stock, addStock runs and the resubscribe of the existing symbols is skipped, even though onPause unregistered from the bus. I want both to happen, so I will turn the else-if into a plain if. I still need to check whether addStock subscribes on its own. If it does, the second subscribe has to remain harmless. The comment says the favourite path empties stockInfoList before resubscribing to avoid duplicate rows, so that should cover it, but I want to confirm the order of operations so the new row is not wiped or doubled.

In suggestion mode, once the suggestion list is loaded, the code sets isSubscribeDone, registers for bus events and requests news, but it never sends a market subscribe for stockSymbolList. Nothing asks the server for quotes, so the rows never get live prices. I will call sendMarketSubscribe("", stockSymbolList) there, before getNewsList. The empty first argument is what I take to mean no group, since this mode has no favourite group. I should confirm that against the other call sites.

Sending that subscribe exposes another problem. The DONE handler for KEY_STOCK_SUBSCRIBE_REGISTER sorts stockInfoList by symbol and then always rebuilds stockSymbolList from the sorted rows. That is right for favourite mode, where the list index, the stockInfoList index and the adapter position must agree. In suggestion mode, though, stockSymbolList is meant to match suggestStockList row for row, and rebuilding it in sorted order would break that match. So the rebuild belongs under the existing userFavorite != null guard. The sort itself still runs in both modes. Whether the suggestion adapter reads stockInfoList by position needs a look, because a sorted stockInfoList next to an unsorted suggestStockList could be its own mismatch.

I considered moving the adapter reset into onDestroyView. Placing it next to the inflation keeps the rule "new views, new adapters" in one spot and also covers the first creation. I also considered keeping the else-if and subscribing from inside addStock, but that would split the subscription logic across two places.

Tests should check several things. After a rotation, the RecyclerView's adapter is a new instance whose click starts the detail activity from the current activity. Resuming with a pending stock both adds it and resubscribes the others without duplicate rows. In suggestion mode, a market subscribe goes out after load, and after DONE stockSymbolList keeps the suggestion order. In favourite mode, stockSymbolList still ends up sorted, with null or empty symbols first.